The square's swap animation looks wrong partway through. Instead of shrinking steadily toward its center and then growing back with the new picture, the drawn rectangle shrinks past the center and turns inside out, then "unshrinks" the wrong way, around the middle frames. The square should shrink smoothly to a point at the halfway frame, then grow back to full size with the new bitmap.

In the branch for statusAnim between 0 and 20, the counter is incremented first. The inset factor zn is then statusAnim*0.1, and the destination rect is pulled in by shagX*zn and shagY*zn on each side. Because the inset applies to both sides, the rect reaches zero size at zn 0.5 (frame 5). From frames 6 to 10 the left edge passes the right edge, so the draw is inverted or degenerate. The second half uses 1 - (statusAnim - 10)*0.1, which starts at 0.9 on frame 11, so frames 11 to 14 are inverted too. The real fault is that the scale runs to 1.0 when the per-side inset can only go as high as 0.5.

I'll halve the step to 0.05, so the first half reaches exactly 0.5 at frame 10, which collapses to the center. For the second half I'll write zn as (20 - statusAnim)*0.05, which mirrors the first half: 0.45 on frame 11 and down to 0 on frame 20. I'll fix the comments as well. With shagX 270, frame 3 gives 40.5, which the int cast cuts to 40. A test should check that frames 3 and 17 both have a 40 px inset, that frame 10 has zero width at the center, that frame 20 is full size, and that no frame has left greater than right.